On the table page, a device's row shows only its name and health, so a mat that has fallen into recovery mode looks no different from a healthy one. The device's technical details show network and firmware version, but there is no way to check for a firmware update and no sign of an update in progress. Owners need to see a device's fault in the list, and need to check for and follow updates from the details.

Today the shared row in ScreenKit draws its trailing part by calling end.invoke(composer, 0). That suits plain composables, but the firmware status probably needs the row's scope, and a plain call cannot supply it. So I let the row look for a scoped ComposableHandle and invoke it with ComposeScope.INSTANCE. Every other trailing part still goes through the old branch, and a null end still draws nothing. With that in place, a mat such as "Mat 02C1" can show 恢复模式 (recovery mode) right in its row. I prefer this to adding a separate status column, which would change the layout of every row.

In TableBody's device branch, only DeviceDetailsContent is drawn after the BackHandler. I add AppUtils.updateCheckRow below it. Its check is remembered per device and runs DispatchAction, which reads the device again (GET /devices/{id}). I can't find where the update trigger's path comes from, so I am leaving that open rather than guessing. The existing test should pin down both screens. The list must show "Mat 02C1" and 恢复模式 next to the board's row, and the board's details must show 检查更新 (check for update) and the progress text 更新中 42% (updating 42%), besides the network and firmware facts it already shows.